The card editor panel only lets a user set a card's own time range through rolling-range fields. There is no quick way to pick one of the standard relative ranges that the dashboard date picker already offers, and no clear way to go back to following the dashboard's range. Card editors need a "时间范围" section with a "跟随看板" choice plus the usual preset ranges, kept alongside the rolling fields.

Right now BiCardEditorPanel renders RollingRangeFields bound to state.query.timeRange, and the lambda writes the result back through editor.update(SetEditorQuery(state.query.copy(timeRange = range))). A card whose timeRange is null follows the dashboard's date range. Nothing in the editor presents the preset ranges, and nothing offers resetting to null explicitly. I pull the update lambda into a local pickRange typed as (BiTimeRange?) -> Unit so the chips and RollingRangeFields share it. I then add an EditorSection("时间范围") with Chips, in the same style as the "图表类型" section. The first Pick is "跟随看板", selected when timeRange == null. Then one Pick per entry in kBiDateRangeOptions, selected when timeRange equals BiTimeRange.Relative(option.preset). Reusing the dashboard's option list keeps labels and presets in one place instead of duplicating them.

The Pick calls take action objects, so TimeRangeClearAction and TimeRangeRelativeAction have to exist elsewhere, wrapping pickRange with null and the chosen range respectively. Selection relies on BiTimeRange.Relative having value equality. That is probably a data class, but it is worth confirming. A rolling or absolute range highlights no chip, which is expected. Tests should check that the follow chip sets timeRange to null, that a preset chip sets the matching Relative value and highlights only that chip, and that the rolling fields still write through the same path.